The video player's overlay and its controller call each other through method names that describe something other than what the methods do. The overlay's lock check is called as if it meant "player active". Tapping rewind or fast-forward calls a subtitle-track method, and the zoom label goes through a title setter. The speed and queue buttons call methods named for the volume and repeat panels. Related menu and activity calls have the same problem. Anyone reading or changing this code is misled, and that invites real bugs. Every name should say what the method actually does, and nothing the user sees should change.

In the overlay, isPlayerActive() returns controller != null && controller.isLocked(). Its own Javadoc says it is used as the lock flag. Every caller treats it that way: toggleControls, onClick, updateSeekBarLayout, the fl_bottom background choice, seekBar.setEnabled, and the early returns in OverlayAnimator. The controller calls are just as misleading. The rewind and fast-forward handler calls setSubtitleTrack(forward, steps), which only forwards to fastSeekPanel.seekBy. setTitleText shows the zoom ratio through infoPanel. During seekbar tracking the overlay calls playItem, onPlayingChanged and updateProgressBy, but these only drive the frame preview and its position. clearSnapshot on a media change and setVolumeProgress with the playback speed are probably no better.

None of this misbehaves at runtime. The cost is that a reader who trusts the names gets the logic wrong. A method called setFullScreen that adjusts volume, or showPlaylistPanel opening the equalizer, is the kind of thing that leads someone to wire a button to the wrong panel. So the fix is renaming only, with no change to behavior.

I could add the new names and leave the old ones as deprecated aliases. That would keep the misleading names callable, and this is all internal app code with no outside callers, so I rename in place and update every call site. The overlay's lock check becomes isLocked(), matching controller.isLocked(). On the controller, the fast-seek method becomes showFastSeek and the zoom text becomes showZoomText. The preview trio becomes showSeekPreview, onSeekTrackingChanged and positionSeekPreview, and the media-change reset becomes resetSeekPreviewPosition. The speed sync becomes syncSpeedPanel, setVolume becomes setBrightness, and setFullScreen becomes adjustVolume. The panel methods are renamed after the panel each one really shows: showAudioSyncPanel, showBookmarkPanel, showEqualizerPanel and showQueuePanel. The menu fragment's activity calls get the same treatment: toggleNightMode, isNightModeOn, setAbRepeatPanelVisible and showSubtitleSettings.

The dangerous edge case is a name being reused. The old showSpeedPanel, commented as the speed-and-bookmark menu, becomes showBookmarkPanel. After that, the speed button should call a method now named showSpeedPanel. That is probably the former showVolumePanel, and I need to confirm it really opens the speed panel before I make the swap. If any caller of the old showSpeedPanel is missed, it still compiles but now opens a different panel. So I have to rename the old one first and find all its callers before the name is reused. The queue button's showRepeatPanel becomes showQueuePanel, and I should check that no other method already uses that name.

Other files change with this. OverlayAnimator switches to isLocked(). VideoPlayMenuFragment moves to the night-mode, AB-repeat-panel and subtitle-settings names, so the activity and the controller methods it calls need matching renames. Anything else that calls the renamed controller methods, such as the gesture handling that presumably uses adjustVolume or setBrightness, must be updated too. Some comments still say "isPlayerActive" or "player active", and the onSeekTrackingChanged parameter is still called playing. These are worth a look so the wording stays consistent.

Tests should pin down that behavior does not move. The speed button and its landscape twin open the speed panel, and the queue button opens the queue panel. While locked, the seekbar is disabled and the bar stays short unless pressed or in range mode. Rewind at the AB minimum and fast-forward at the AB maximum trigger the fast-seek display with zero steps. The night-mode toggle's selected state still matches the activity's state after a click.